The D-pad key-repeat helper is used under different names in different screens. WebViewDialog calls it one way and OuyaActivity another. Repeat scrolling in WebViewDialog should go through the same shared helper and calls as the rest of the console UI, so that it behaves the same everywhere and is easier to maintain.

WebViewDialog handles DPAD_UP and DPAD_DOWN by scrolling the WebView by a fixed amount. Before or after each scroll it feeds the event to KeyInputHelper.onKeyDown, which probably drives the accelerating key repeat. onKeyUp calls KeyInputHelper.onKeyUp before handing off to super. Elsewhere, OuyaActivity is being moved to KeyRepeater, using KeyRepeater.cancel in onPause. The cheat-code detector is also moving to an onKeyEvent-style name. So the dialog should use KeyRepeater.onKeyEvent(this, event) on key down and KeyRepeater.cancel() on key up.

The scroll arithmetic, the top and bottom clamping and the handled flag stay as they are. Only the helper calls change. I still need to check that KeyRepeater.onKeyEvent takes a Dialog-compatible first argument, as the old onKeyDown did, and that KeyInputHelper has no other callers left. One edge case: cancel() runs on every key up, not just D-pad ones, as before. A test should check that holding DPAD_DOWN keeps scrolling and that releasing the key stops the repeat.